The chat bridge relays only plain text and a few events. Advancements never reach Discord. Relayed lines can't show the sender's rank, name and skin as the author. Discord attachments and stickers vanish in Minecraft, so players see a bare or empty line with no hint that an image, video or file was shared.

Wanted: advancement announcements that follow a configurable template. Optional per-player author names and avatars on Discord. In Minecraft, a short clickable label per attachment or sticker that opens it, and only for links from Discord's own media hosts.

Today the text helpers cover normalization and event templates. `plain` strips color codes and invisible characters, collapses whitespace and caps length. `markdown` passes a value through `Messages.safeDiscord` and backslash-escapes `#>+!()-`, so player-controlled text stays literal inside a raw-Markdown template. `event` fills `{name}` and `{death}` through the `SLOT` pattern, where unknown slots stay literal. Nothing here builds a webhook author, fills an avatar address, or turns a Discord message's media into something a player can click. So the bridge has nothing to call for those.

I want every new rendering path in this one helper file, so escaping rules live in one place. Advancements follow the `event` pattern: `{name}` capped at 64, the advancement title capped at 256, both through `plain` and then `markdown`. A player cannot inject formatting through a name, and a datapack cannot do it through an advancement title. The webhook body also goes through `markdown(plain(..., 800))`, so the text under the player's name is their words only. For the author name, I join the rank and the name with a space and cap the result at 80. When the rank cleans down to empty, the name stands alone, with no leading space.

The avatar address is a template with `{uuid}` and `{name}`. The UUID's string form needs no escaping. The name is URL-encoded in UTF-8, so spaces or odd characters can't break the address. I reuse the same substitution helper `event` relies on. Unknown slots then behave the same way everywhere.

For inbound media I add a small `Attachment` record holding the kind, the name and the URL. The kinds are image, video, file or sticker. The record keeps JDA types out of this file; the bridge maps `Message` attachments and `StickerItem`s into it. Each item becomes one AQUA, non-bold component appended after a space. The label comes from a caller-supplied function per kind, so the language files decide the wording. Clicking opens the URL. Hovering shows the hover text and, when the cleaned name is non-empty, the name on a second line. Labels and names both pass through `plain` at 64 characters. I set bold off explicitly so a bold surrounding line isn't inherited. Rather than put any URL into an `OPEN_URL` click, I add a check for Discord media links. It requires the scheme to be exactly https and a non-null host in a fixed set of Discord's two media hosts. A `URI` parse failure returns false instead of throwing. The bridge should skip any item that fails this check.

Elsewhere, `ChatBridge` needs to gather attachments and stickers and call these helpers. The settings need the advancement template, the avatar template and the webhook toggle; `ChatSettings` probably holds them. The message files need kind labels and hover text.

Tests should pin down these cases:
- The media check rejects http, other hosts, hostless and malformed input, and accepts both Discord hosts.
- An empty rank yields just the name, and the joined name is cut at 80.
- The avatar name is percent-encoded.
- Advancement and body text have Markdown escaped.
- The attachment renderer appends one clickable part per item, with the right URL and hover text, with and without a name.